The clock wallpaper services name their drawing helpers in a muddled, inconsistent way. Examples are circldrawseconddata, circldrawseconddata_two, circldrawinfourclockdata and drawmarkseconddata. A name like circldrawinfourclockdata even appears in a class that is not the fourth clock. The names say nothing about what each helper paints. That makes it hard to follow the layering in onDraw and to compare one wallpaper variant with another. The helpers should carry short, descriptive names based on what they draw: the face disc, the marks, the outer ring and the middle ring. The same element should get the same name across all the clock variants. Drawing behaviour must not change.

In this second clock service, the draw routine calls four helpers. circldrawinfourclockdata runs before the numerals; the comment says it is drawn first so the numerals sit on the dark disc. Later, after the pivot circle, come drawmarkseconddata, circldrawseconddata and circldrawseconddata_two. drawmarkseconddata draws 60 ticks, with a longer mark every fifth step. circldrawseconddata uses a 20 sp stroke and circldrawseconddata_two a 7 sp stroke. The method that paints the face also uses a 20 sp stroke. None of the names reflect these roles. The "fourclock" fragment is probably left over from code shared with the fourth service, which has a helper of the identical name.

I am renaming by role rather than restructuring. The helpers become drawFace, drawMarks, drawOuterRing and drawMiddleRing. These match the names I am giving the counterparts in ClockWallpaperService_four, ClockWallpaperService_five and ClockWallpaperservice_seven, so the same layer reads the same way everywhere. The near-identical bodies invite pulling them into a shared base class. But each variant has its own colours, radii and shaders, so that refactor is a larger, riskier job. A rename alone keeps pixels identical and makes a later consolidation easier to see. The variants don't fully line up, and I won't force them to. Five and seven have a third, inner ring, so they get drawInnerRing. Five's mark routine is drawHourMarks and seven's is drawMinuteTicks. In this file the marks include both minute and five-minute ticks, so plain drawMarks fits.

The only edge case is the call order, which decides layering. drawFace must still run before the numeral loop, and the three later calls must stay in the same order after the pivot circle. The helpers are public methods on the inner engine class. I still need to search the project for any other caller of the old names, such as a preview or a sibling class, and update it. Nothing should be reaching in from outside, but I'll confirm. The Javadoc above drawMarks already describes the ticks, so it needs no edits.

There is no real logic to test. The useful check is that the project compiles with no stale references. A rendering comparison would also help: draw a frame from this engine onto a fixed-size bitmap at a pinned time before and after the rename, and confirm the output is byte-for-byte identical. That pins down that neither the layering nor any paint parameter moved.